The response adapters no longer agree with the generated model classes. The `__typename` value on response types is being exposed under the property name `__typename`, which matches the GraphQL field. The adapters still read and build it as `typename` (in one place `_typename`), so they no longer compile against the models. Every adapter that writes or constructs `__typename` should use the new property name. That brings the build back and keeps `__typename` serialized the same way as before.

Right now the `toJson` methods in this adapter object emit the `"__typename"` key and then pass `value.typename` to `StringAdapter`. `PlayChannelMutation.PlayChannel` is also built with the named argument `typename = typename!!`. Once the data classes carry `__typename` as the property, both forms fail to resolve. I rename the property accesses to `value.__typename` and the constructor argument to `__typename = typename!!`. The local variable in `fromJson` can keep its name, since only the parameter name has to match. Other adapter objects follow the same pattern: ProfileAdapters, PlaybackAdapters, ChannelAdapters, ResponseAdapters9, and a RecordingAdapters that used `_typename` both as the argument name and in `value._typename`. They all need the same rename. The other changed files are probably further call sites that still need a look.

I could add a `typename` alias on the models to avoid touching the adapters. That would leave two names for one field, so I'd rather adjust the call sites directly. The behaviour must not change. The JSON key stays `"__typename"`, the write order stays the same, and the `!!` required-field checks stay in place.

A test should round-trip `PlayChannel` and the other types through `fromJson` and `toJson`. It should check that `__typename` keeps its value and is written under the `"__typename"` key, and that `fromJson` still throws when `__typename` is missing.